Our end-to-end chat tests cover registering, sending and help pages, but nothing checks two flows that users rely on daily. First, when a push arrives, the SDK should post a visible notification with the message text, and replying inline from that notification should deliver the reply to the server. Second, a user should be able to open the attachment bar, pick an image from the gallery or a document, and have each arrive on the server with the correct content type and a file name with the right extension. Add tests that pin down both journeys so regressions surface early.

ChatJobsTest drives the chat screen against a local test server. It opens the screen, waits for registrations and inspects what the server receives, including a check that the help page loads in a WebView. It does not exercise push handling or attachments, so a break in Mitanix.consumeReceivedRemoteNotification, in the notification displayer, or in the attachment picking path would go unnoticed.

For the push test I build the payload the SDK expects: an appdata JSON carrying the mitanix version, the user id from ChatExample.USER_ID, a counter and a message uuid, plus the message text and an "interactive" category so the displayer attaches a reply action. After ChatExample.setup points the SDK at the server, consumeReceivedRemoteNotification should return true. Through Robolectric's NotificationManager shadow I expect exactly one notification whose content text matches the push message. I also expect exactly one action, the inline reply. I fill its RemoteInput using the key exposed as Mitanix.BasicNotificationDisplayer.KEY_INLINE_REPLY and fire the action's PendingIntent with that result intent. The real assertion is that the server eventually sees a user message with the typed text. I would rather check that than a mocked send call, because it covers the whole path from the receiver to the network.

For attachments, picking has two hops. The chat screen starts StartAndValidateAttachmentProvider for a result, and that activity starts the system picker. In a unit test neither is actually launched, so a small pick helper does the plumbing. It opens the attachment bar with mitanix_attachment_image_view, taps the chosen source, and builds the provider activity from the intent the screen started. It then feeds the provider a picker result carrying the URI, waits until the provider finishes, and hands the provider's result code and intent back to the screen. This mirrors the real flow closely enough that the provider's validation logic also runs, which stubbing the screen's result directly would skip.

The files have to be readable through a content URI, not a raw path, because that is what the provider will get in practice. So a file helper writes into cacheDir under mitanix_shared and returns a FileProvider URI with the authority packageName plus ".mitanix.fileprovider". That authority and path probably need to match a provider and paths config declared by the SDK or the test manifest, and I still need to check that. The image is a real 8 by 8 PNG so any decoding or compression works. The PDF is a tiny byte string beginning with a PDF header.

Permissions are an edge case. The gallery path may gate on READ_MEDIA_IMAGES, so I grant it up front. Otherwise the click might show a permission prompt instead of starting the provider. Ordering also matters. I wait for the image message before picking the document, then wait for exactly two user messages, so indexing the second one is deterministic.

The test should pin down several things. The image attachment's contentType starts with "image/". The document's fileName ends with ".pdf". For push, exactly one notification and one reply action exist, and the reply text reaches the server. Only this test file changes. The new imports are NotificationManager, Bitmap, Uri, Bundle, RemoteInput, FileProvider, the provider activity and JSONObject.